The enum value maps for the PDA frequency and card status enums point at separate named helper classes such as DeleteBankAccountResponse$PDAFrequency$1. The number-to-constant lookup should be readable where each map is declared, so it is clear that unknown numbers give null.

Right now internalValueMap in DeleteBankAccountResponse$PDAFrequency is built from DeleteBankAccountResponse$PDAFrequency$1. That class lives elsewhere, so a reader of the enum cannot see how findValueByNumber behaves. The same holds for AccountDetailsV2Proto$PDAFrequency and for both CardStatus enums. I want the lookup written inline as an anonymous Internal.EnumLiteMap whose findValueByNumber just delegates to the enum's own valueOf(int). That is the only sensible behaviour, and it matches what internalGetValueMap callers probably already expect. I could keep the separate classes and just document them, but then the behaviour would still be split across files.

The edge case is an unknown wire number. It yields null exactly as valueOf(int) does, and I note that in a short comment. Once nothing references the $1 helper classes, they probably need deleting, and I need to check that no other code uses them. A test should confirm that each map returns the right constant for every known number and returns null for an unlisted one.